When the monthly blood sugar report is shared, the message carries its time in milliseconds, while the blood sugar list page's share sends seconds. The monthly report's share time should be in seconds as well, so receivers read a correct date.

In BloodSugarMonthlyPage, measureTime is kept in milliseconds, and the field comment says so, contrasting it with BloodSugarListPage, which stores seconds. When the share message is built, measureTime goes into the "time" entry unchanged. A receiver that expects seconds would therefore read a date far in the future. The fix belongs at the point of sending: divide by 1000L when filling "time". I don't want to change what measureTime stores, because other uses in this class probably expect milliseconds, such as formatting the displayed date. I still need to check those uses.

The comment about sending the value unchanged must be updated to say it is converted to seconds. Integer division drops the sub-second part, which is fine for a message timestamp. A test should build the message from a known millisecond measureTime and assert that "time" equals that value divided by 1000, with title, url, description and report_type unaffected.